Purchase analytics report prices like 0.99 as 0.9900000095367432 in the Answers purchase and checkout events and in the Firebase purchase value. The float gets widened to double along the way. Revenue dashboards show noise, and totals come out slightly off. Prices should arrive exactly as the decimal the game passed in.

Separately, a level that ends without success is still reported to the progression tracker as Complete, so failed attempts look like wins. A failed level should be reported as a failure there.

In the purchase path today, BigDecimal.valueOf(price) receives a float. That widens it to double first, so 0.99f becomes 0.9900000095367432, and the existing comment says as much. The Firebase value goes through params.putDouble with the same widening, and the checkout event's putTotalPrice has the identical BigDecimal.valueOf call.

The shortest decimal form of a float is what Float.toString produces, so I build the BigDecimal from that string: new BigDecimal(Float.toString(price)). For Firebase I use Double.parseDouble(Float.toString(price)), which gives the double closest to 0.99 and not the widened float. Rounding to two places would be the other option, but it assumes a currency scale, which is wrong for some currencies. The string route keeps whatever precision the caller meant. Float.toString can produce exponent notation for very large or very small values. BigDecimal's string constructor and parseDouble both accept that, so this path should not throw. The Currency.getInstance throwing behaviour stays as it is, and I update the comment to describe the new price handling. Tapjoy.trackPurchase still receives the raw float.

In levelEnd, Firebase already gets the success boolean. b_2.a, however, always receives GAProgressionStatus.Complete. I choose Complete or Fail from success.

The test should call levelEnd with false, assert that a "Fail:deal2:::40" entry appears, and expect two level_end Firebase log lines. A price assertion for 0.99 staying 0.99 would be worth adding too, if the Answers fake exposes the price.